The approval progress dialog guards against a progress with no amount and against settings with no progress configuration, which hides bad data behind a silent 0 or "%" default. Those values should always be present, so the dialog should rely on them.

The dialog currently starts the seek bar from mTask.getProgress(), falling back to 0 when either the progress or its amount is null. percentageUnit() returns "%" when the settings' Progress is null or has no percentage. These guards exist because MarlinProgress.amount and the settings Progress could apparently be missing. The accompanying changes elsewhere are meant to ensure amount is always set whenever a MarlinProgress exists, and that getSettings().getProgress() always returns an object. That still needs a check when I make them. Once both hold, the inner checks only mask broken data.

I keep the check on current itself, because a task with no progress yet is a normal case and should start at 0. I also keep the percentage null check, since a missing percentage description legitimately falls back to "%". Tests should cover three cases: a task without progress starts at 0, a task with progress starts at amount.intValue(), and the unit falls back to "%" when percentage is absent.